The app-wide context accessor and related helpers (`getContext`, `isDebugBuild`, `currentLocation`) sit on `AirspaceManager`. Airspace code is the wrong home for them, and that misleads readers. Callers across the app, including key-sound vibration, should reach them through the shared accessor under its new name, with behaviour unchanged.

Right now `KeySoundController.vibrate` gets a context from `AirspaceManager.getContext()` and passes it to `VibrationHelper.vibrate` only when it is non-null. If no context is set, the pulse is skipped silently. Other callers, like the storage view models, `SdCardManager` and `LoginRegisterRepository`, use the same accessor with `!!` and would throw if no context had been set yet. `UomHandler2` also reads `isDebugBuild()` and `currentLocation` from it. The accessor has simply been renamed to `FeatureFlags`. I'm not adding a wrapper or a type alias, because a second name would keep the confusion alive. So I swap the import and the call site here and keep the `?.let` null handling exactly as it is. That way a missing context still means no vibration and no crash.

Every other file that imports `unnamed.AirspaceManager` needs the same edit, or it won't compile. I still need to search the project for any I haven't changed yet. A test should check that `vibrate` does nothing when `getContext()` returns null and calls `VibrationHelper` when a context is present.